The screen's activity imports ExerciseCalls under the alias ExerciseTypes, and the scope parameter is called "types". This hides the real class name and makes it hard to search for. Other screens are dropping the same kind of alias. This one should refer to the class by its own name.

In initBaseComponents, Lokshen0 builds app.records.calls.ExerciseCalls through the import alias ExerciseTypes. It then calls exerciseProbeCarrierType and exerciseMetricsSnapshotType on the result, in a let block whose parameter is "types". The alias adds no disambiguation. No other ExerciseCalls import sits next to it, so a plain import does the job. The name "types" also suggests a different kind of object than a call exerciser. I'll import the class by its real name, call the constructor as ExerciseCalls(), and rename the lambda parameter to "calls". I'm keeping the let block rather than switching to run. This is only a rename, and the behaviour does not change.

Other screens such as Cabocle6Screen drop their aliases for ExerciseCalls and ProbeSetC in the same way, so the codebase stays consistent. I should grep the rest of this file for any leftover ExerciseTypes reference, which would otherwise fail to compile. The check that matters is a clean build, with the two exercise calls still running in the same order.